SoftFocusImageFilter's code is hard to read. The default effect level is a bare 1, even though its Javadoc says it defaults to EFFECT_LEVEL_1. The serialization buffer also has a vague name. This should be cleaned up to match the sibling filters, with no change to the bytes sent to native code.

Right now mEffectLevel starts as the literal 1, and the comment has to explain that this means EFFECT_LEVEL_1. The constant already exists in the class, because the comment names it, so using it removes the magic number and ties the default to the documented level. serializeParam allocates a 4-byte buffer named allocate, sets native byte order, puts the level as one int and returns it. The name allocate reads like a verb, so I'm calling it buffer, the same as in Scale, Crop, Miniature and the other filters I'm tidying at the same time.

This is purely cosmetic. The payload stays one native-order int, and levels outside 1 to 3 still pass unchecked. I'm not adding validation here, because that would change behaviour and doesn't belong in a cleanup. Probably EFFECT_LEVEL_1 equals 1, but I'll confirm the constant's value. A test should check that a fresh filter serializes to 4 bytes holding EFFECT_LEVEL_1, and that a set level round-trips unchanged.